Every time a slider, the radial slider or the joystick is released, its reset animation seems to replay all earlier releases' resets too, so stale start values run together and the work grows with each release. Each release should animate only from its own release value.

On release, RadialSlider builds two fresh ObjectAnimators on "valueX" and "valueY", from mSliderValue to 0, and passes them to mResetAnimation.playTogether, then starts the set. playTogether probably adds to the set's existing animators rather than replacing them, so one long-lived AnimatorSet keeps every earlier release's pair. Each start then plays all of them, each one driving setValueX and setValueY from an old start value. Slider and JoystickOverlay (reset and fade) follow the same pattern and need the same fix.

I could create a new AnimatorSet on each release, but it carries the interpolator and duration from setResetAnimation. Instead I keep one ObjectAnimator per property as a final field, set its values with setFloatValues before each start, and hand the same animators to playTogether. The set should recognise animators it already holds and not add them again; that still needs checking. The tests should assert that after several releases the reset set holds exactly two animators (one for Slider's), and the fade set one.